The SDK's web-page screens each use the SDK's own MyWebView class. There is already a shared XWebView in the base module's recycler view package. Every web screen should use that one shared WebView, so behaviour is consistent and there is only one implementation to maintain.

In WebSitePanel, the protected webView field is typed as MyWebView from com.weldania.smsdk.myview. In initViews it is found with findViewById(R.id.webview) and then given a transparent background. A MyWebView field also appears in PayRecordActivitySDK, PurchaseHistoryActivitySDK, OfficialWebsiteActivitySDK, FeeExplainDialog, SingleWebViewFragmentSDK, WebPageActivity and NoticeDetailActivitySDK. I am moving all of them to com.weldania.base.myview.recycler.XWebView.

The change to the Java code is mechanical: swap the import, the field type and the cast. It is a type swap and not a rewrite of the WebView setup, because the calls around it stay as they are (setBackgroundColor and the later loading logic). That assumes XWebView supports whatever MyWebView was used for, which I still need to check. The field is protected, so subclasses that set url may rely on the field's type and need a look.

The cast fails at runtime unless the layouts inflate XWebView at R.id.webview and the other ids. So the XML layouts probably have to change along with the code.

A test should open WebSitePanel and confirm that the view is an XWebView, that the background is transparent, and that the page loads.